On the premium cleaning detail screen, adding a second spec to the cart gives it the wrong service time. The first add is correct. After that, the stored begin time no longer matches the day and slot the user just picked for the next spec. Someone who books two specs for different days and slots should get two cart rows, each with its own day and slot, such as the first day at 11:00 and the next day at 19:00. Wrong times here mean the service gets booked for the wrong visit.

In CleanPremiumDetailActivity, addCar builds the begin time as service_begin_time + " " + begin_time + ":00" and writes the result back into the same service_begin_time field. The field holds state across adds. Once one add has run, it contains a full "date hour:00" string, not just a date. The next add then appends another hour to that combined value, or it starts from a date the user has since changed. Either way the second cart row gets a wrong service_begin_time. I have not checked everywhere the field gets reset after a date pick, but the self-referencing assignment alone is enough to corrupt repeated adds.

The date the user sees and picked is already in tvDate. I will build the string from tvDate.getText() plus begin_time. That way every add depends only on the current selection and not on what earlier adds did. I could reset service_begin_time after each add, but that would leave the bug in place for any other path that touches the field. Taking the date from the visible view avoids that. The value passed to addGoodsToCart keeps the same shape, so the server side should not need any change.

The buysAPremiumCleaning test does not cover this yet, so I will extend it. It picks spec 0, picks the day two days ahead with pickDay, chooses time slot 1, and adds to the cart. Then it picks spec 1, picks the following day through the date picker, chooses slot 4, and adds again. It then collects the service_begin_time of the cart rows for goods 802 and checks there are exactly two, equal to the first date at 11:00 and the second date at 19:00, in that order. After that the buy-and-pay flow continues as before. The test needs imports for date formatting, Calendar and lists.